On the notification list screen, a pull-to-refresh that does not succeed leaves the swipe spinner turning forever. This happens when the request fails outright and when the server answers with a non-200 status. A response with no body can crash the app, and so can a callback that arrives after the fragment's view is gone. The spinner should stop in every outcome. An empty or failed response should show a generic error message instead of crashing. No snackbar should be attempted once the fragment is no longer attached.

In the notification list callback, `swipe_rv_notificationlistfragment.setRefreshing(false)` runs only inside the 200-status branch, as the existing comment says. Both `onFailure` and the non-200 branch dismiss the dialog and show a snackbar, but they never stop the spinner. `onResponse` also starts with `response.body()!!.statusCode`, so a null body throws before any branch runs. The non-200 branch passes `response.body()!!.message` straight to the snackbar. Both error paths use `view!!` and `context!!`, which throw if the response comes back after the fragment has detached.

My plan is to call `setRefreshing(false)` first in both error paths, before dismissing the dialog, so the spinner stops even if the code returns early afterwards. The status check becomes `response.body()?.statusCode == 200`. A null body then falls into the else branch, and the inner `response.body() != null` check stays as it is. In the else branch, the message falls back to "Something went wrong...!!" when the body or its message is missing, which matches the text `onFailure` already uses. Before building any snackbar, I return early when `view` or `context` is null. That is simpler than wrapping every `!!` separately. The outdated comment about the spinner only stopping on 200 comes out.

Edge cases: a non-200 response with a body but a null message, and a callback that lands after the view is destroyed. In that second case the synthetic `swipe_rv_notificationlistfragment` access probably still needs checking, since it runs before the guard. A test should stub the API to fail, return non-200, and return a null body. In each case it should confirm that the refresh indicator stops and nothing crashes, and for the non-200 cases that the fallback message appears.